The notification adapter's constructor parameter for the institution identifier, and the matching property on its view holder, is spelled `Instiution_id`, which is a typo. Anyone creating the adapter with named arguments, or reading the property from outside, has to use the misspelled name. That makes the code harder to search for and easy to get wrong. The parameter and property should be spelled `Institution_id` everywhere they appear. Behaviour must not change: the same institution id still reaches the view holder and the share-link metadata.

Right now `NotificationAdapter` takes a public `val Instiution_id: String` in its constructor. `onCreateViewHolder` passes it on positionally to `NotificationHolder`, which declares its own `val Instiution_id: String`. Inside the holder the value is read when it builds the `ContentMetadata` for a shared link, where it goes in as the "instID" custom metadata next to "link", "type" and "analyticsUid". The only problem is the misspelling. There is no logic bug, so the fix is a pure rename and nothing that is stored or sent should change.

I am renaming both declarations to `Institution_id`, along with every read of them: the argument passed in `onCreateViewHolder` and the metadata call. I am keeping the existing capitalised snake-case form rather than switching to something like `institutionId`. That keeps the change to a typo fix and leaves the naming style of the class untouched. Both `val`s are public, so the name is part of the class's surface. I need to search the project for every caller that constructs the adapter with a named `Instiution_id =` argument, and for any code that reads `.Instiution_id` on an adapter or holder. Those probably sit in the fragment or activity that sets up the notification list, and they have to be updated in the same change or the build breaks. Positional callers keep compiling without edits. The "instID" metadata key string stays exactly as it is, because whatever consumes the links depends on it.

A test or manual check should confirm two things. First, the project compiles with no leftover references to the old name. Second, a shared link built from a notification still carries the same institution id under "instID" as it did before.